Code in MovesPanel, and in the other UI classes, refers to the framework's font, global-access and colour types by short single-letter names such as `g2d.e`, `h` and `graphics.b`. This makes the UI code hard to read and review. References to these types should use their readable names across the codebase, and the game's behaviour must not change.

MovesPanel stores its font as a `com.badlogic.gdx.graphics.g2d.e` and builds it from a `.fnt` file plus the "moves" texture region. It reads the screen width through `com.badlogic.gdx.h.b.a()` in two places: once for the panel width, which it divides by 5.479675 to get the height, and once for the label scale, which is width divided by 550. It also passes `com.badlogic.gdx.graphics.b.c` as the label colour. None of these names says what it is. The type names are the problem here, not the logic. So I only swap `g2d.e` for `BitmapFont`, `h` for `Gdx` and `graphics.b` for `Color`. Member accessors such as `.b.a()`, `.e.b(...)` and `.c` stay exactly as they are. Renaming those too would widen the change and risk altering which members get called.

This is a cross-file rename, so WinDialog, FailDialog, GoalPanel, RedistributeButton, PredefinedLevelsScreen and GameScreen change in the same step. In GameScreen the imports change as well, and `math.ab` becomes `MathUtils`. The renamed types probably also need to match the library's real class names, or the build breaks. I still need to check the remaining files for leftover short-name references. There is no new behaviour to test. The key checks are that everything compiles and that the moves label still shows "54" at the same scale, font and colour on a sample screen width.